The referrer screens (the referring driving school's page and its office picker) do not identify themselves under a screen name. They also read the school from the old store rather than the shared observable source that other screens use. Both screens should report distinct names and read the current referrer from that shared source.

Right now ReferrerActivity's onCreate takes the referrer from ReferrerStore.referrerInfo.value!!, so it throws when nothing is loaded. The office, and then the phones, email and site, are resolved from that value. I am moving the read to the repository object, which holds the referrer as LiveData. It offers both referrerInfo() and getReferrerInfo() returning the same data. I use getReferrerInfo() and keep the same non-null assertion, so the behaviour matches the comment above it. One caveat: the setter uses postValue, so a value set just before this screen opens may not be visible yet. That timing still needs a look.

Both screens also get a screenName override: "referrer" here and "referrer_offices" for the office list. ExamActivity probably expects every screen to provide one. In the office list, selectOffice has to call ReferrerActivity.setSelectedOfficeIndex instead of the officePrefs.saveOffice call. That method lives on the companion, which needs checking. Tests should pin down each screen's name and check that this screen reads the referrer stored in the repository.